ActionCall, the restart callback for the three AppIconSettings composables, still implements the old Function2 interface. The recomposition runtime now expects restart callbacks of the project's own two-argument function type, and the lyrics branch still calls an outdated entry point. ActionCall should plug into the current runtime, and lyrics settings recomposition should reach the current composable.

Today ActionCall implements Function2 and dispatches on kind to one of three AppIconSettings composables. In the default branch it updates the changed flags with changed | 0x1 and calls AppIconSettings.LyricsSection, passing the raw composer. Neighbouring callbacks such as PlaylistLambdaFactory and TrackInfoRow are moving to W3.e_2, which has a single method j(Object, Object). ActionCall needs the same treatment so the runtime can keep holding it as a restart callback.

I keep the existing invoke body as it is and add j as a thin override that delegates to invoke(p1, p2), the same way the other classes do. I don't rename invoke, because that would mean touching every branch. The lyrics call moves to AppIconSettings.LyricsDisplaySettings. That method probably takes N.r, so the composer gets cast to N.r. The other branches probably need checking against the current signatures as well. A test should check that j and invoke give the same result for each kind, and that the default kind reaches LyricsDisplaySettings with the updated flags.